The parser's error-message paraphrase table and its token-text rebuilding refer to token types by bare integers such as 108, 75 and 159. These numbers are tied to one particular build of the generated lexer. Whenever the grammar gains or reorders a token, they silently point at the wrong tokens, and error messages show the wrong symbols. I want every token type in this class to be spelled as the lexer's own named token constant, so that the mapping is readable, survives grammar regeneration, and produces exactly the same paraphrases and rebuilt text as today.

Right now the parser builds a paraphrase array for error messages. It copies `tokenNames` with `Arrays.copyOf` and then overwrites selected slots with human-readable symbols. Every slot is a raw integer: 108 for "<", 75 for ">", 110 for "=>", 159 for the string literal check when rebuilding token text, and so on. Nothing in the source ties 102 to "&&" except the assignment itself. The same pattern shows up in the hidden-token decorator's comment predicate (17 and 59) and in `DateTimeToken` (39, 168, 41).

These literals are an implicit dependency on how the grammar numbers its tokens. If the lexer is ever regenerated with a new keyword, the indices shift. Nothing fails to compile, and users just see a wrong symbol in a syntax error. Worse, the quote-restoring branch in the text rebuild could stop firing for string literals.

The generated `ApexLexer` already exposes a public int constant for each token type. Referencing `ApexLexer.LT`, `ApexLexer.STRING_LITERAL` and the rest makes the mapping self-documenting and keeps it correct across regenerations. I could instead look names up at runtime through `tokenNames`, matching by string. That trades a compile-time constant for a fragile string search and adds startup work. The lexer constants are the obvious source. I keep the structure exactly as it is, the same array copy and the same slot-by-slot overwrite, and only change how each index is spelled.

Care is needed in the mapping itself, since each number has to become the constant that actually carries that value today. A few cases are easy to get wrong. Both `SLASH` and `DIV` paraphrase to "/", and both must be kept. "<>" goes to `ALT_NOT_EQUAL` and "!" to `NOT`. "=" is `EQ`, which is distinct from `EQEQ` and `EQEQEQ`. `MAP_ARROW` is the "=>" token. The `// @formatter:off` block stays, and the aligned spacing on the old lines no longer matters. The surrounding logic does not change: the EOF break and the quote wrapping of string literal text stay as they are.

The other sites with the same problem get the same treatment. The decorator's comment predicate becomes `BLOCK_COMMENT` and `EOL_COMMENT`, and its comment loses the numbers. The date, time and datetime map and constructors in `DateTimeToken` use `DATE`, `TIME` and `DATETIME`. While sweeping for magic numbers, the bytecode emitters that pass raw JVM opcodes (178, 25, 58, 176, 177) switch to ASM's `Opcodes` constants, which means adding that import in those files. `StringConcatenation` spells its threshold in terms of `BIGGEST_APPEND_SIZE`. Its current 216 equals that constant cubed only if the value is 6, which the comment suggests but which still needs a look.

A test should pin down that behaviour is identical. For each symbol, the paraphrase array at the relevant lexer constant should return the expected string. A sample syntax error should still render the same message. Rebuilding text that includes a string literal should still wrap it in single quotes. A lexed block comment and an end-of-line comment should both be picked up by the decorator. Date, time and datetime literals should still parse to the right temporal types.